The callback handler's failure path converts a throwable to a gRPC status through Status.b, a name that says nothing about what it does. Calls should use the descriptive, standard gRPC name for that conversion. Readers of the cancellation and error-code mapping can then follow it easily.

In the failure branch of CallbackHandler, the throwable is turned into a gRPC Status twice. The first time checks that the code is not CANCELLED, so that it is not sent to onCancelled. The second time builds the ExportFailure, where DEADLINE_EXCEEDED becomes a timeout and any other code becomes CodeFailure(5). Both calls go through Status.b. The name is unclear, and it hides that this is the usual fromThrowable conversion. I am renaming the call sites to Status.fromThrowable and leaving everything else alone. The CancellationException check, the CANCELLED comparison and the way codes map to failures all stay as they are. I am not adding a local helper, because the other call sites use the same standard name.

The rename has to be the same across the project. ElementsUtils.mapStatusError, DispatchingFutureCallback and FetchCallbackAdapter also call Status.b, and those files get the same rename. Any other remaining callers still need a look. Behaviour should not change. A test should check three things: a CANCELLED status still goes to onCancelled, DEADLINE_EXCEEDED still produces a timeout failure, and any other code still produces CodeFailure(5).